The BoldWhiteText style binds its color, size and font fields with no resource IDs, so the view never receives its intended white, large, regular-font look. Its text should render with the design system's values, matching the other styled text views.

Right now BoldWhiteText declares color, size and font with bare @BindColor, @BindDimen and @BindString annotations. Without resource IDs, the binding cannot know what to fetch, so these fields never hold the values the style expects. The class comment says the fields are filled by the binding inside onFinishInflate, which for code-built views runs within the super constructor. That is why I can't fall back to field initializers: they would overwrite the bound values once the subclass initializes. The fix has to live in the annotations themselves.

I'll point color at android.R.color.white, size at R.dimen.font_large and font at R.string.font_family_regular. That needs an import of com.velronor.maui.components.R. The sibling text classes get the same treatment. A test should build BoldWhiteText in code and from XML and check that it ends up with white text, the large font size and the regular typeface.